The palette-matching helpers in PaletteUtils log through Timber.a(...). Elsewhere in the codebase, debug traces go through Timber.d and warnings through Timber.w, so these calls stand out. A reader cannot tell what level Timber.a logs at, and these messages may not be filtered or routed the way the rest of the app's debug output is. The traces cover finding an existing palette for a picked colour, the per-channel colour comparison, and finding a palette that is not full. They should log at debug level like the other diagnostic messages. The helpers' behaviour and return values must stay as they are.

Right now every diagnostic line in PaletteUtils calls Timber.a. That covers the loop that searches palettes for a similar colour, the failure message when none matches, the a/r/g/b breakdown that isSimilarColor prints before its tolerance check, and the two messages in findNotFullPalette. The other files being touched use Timber.d for routine traces and Timber.w or Timber.e for caught failures. Timber.a is the odd one out, and it is unclear what it maps to. These messages are plain informational traces with no exception attached, so Timber.d is the right fit. Timber.w would fit only if there were an exception to report, and there is not.

The change is mechanical. I keep each format string and argument list exactly as it is, including the existing wording ("Found exiting palette", "Failed to found"), the boxed Integer.valueOf arguments and the explicit new Object[0] varargs. Only the method name changes. Tidying the messages can be a separate change, so that this one stays easy to review. None of the returns move. findSimilar still returns the Pair or null. isSimilarColor still returns the same conjunction of isWithinTolerance checks. findNotFullPalette still returns the first non-full palette or null.

The log in isSimilarColor runs for every padded palette colour that gets compared, so it can be noisy. Debug level is where that noise belongs, and it is probably stripped from release builds by whatever tree the app plants. That is worth checking but is not something I change here. The file probably already imports timber.log.Timber, given the existing calls. Tests should pin down that the lookup results are unchanged for a matching colour, a non-matching colour and an all-full list. Optionally, a test tree can assert that messages arrive at DEBUG priority.